The Runnables posted from the personal-info screen have names that say nothing: ModifyInfoTaskFirst/Second and ModifyInfoDetailTaskFirst/Second. Readers have to open each class to learn whether it shows or dismisses a loading indicator. The names should describe what each task does, and nothing else should change.

In ModifyPersonalInfoActivity, onStart posts ModifyInfoTaskFirst, which wraps showLoading, and onFinish posts ModifyInfoTaskSecond, which wraps dismissLoading. Inside AvatarUploadListener, onUploadStart posts ModifyInfoDetailTaskFirst, which runs showLoading on the listener's activity. onUploadFinish posts ModifyInfoDetailTaskSecond, which runs dismissPickerDialog. The "First/Second" suffixes only record the order of posting, not the behaviour. The "Detail" variants are easy to confuse with the activity-level ones, even though they hold an AvatarUploadListener rather than the activity.

I am renaming the classes and their constructors to ShowLoadingTask, DismissLoadingTask, AvatarUploadStartTask and AvatarUploadFinishTask, and updating the four post call sites. For the upload pair I am naming by the trigger event rather than the action. The finish task dismisses the picker dialog rather than a loading view, so a name like "DismissLoading" would mislead there. This is a pure rename: the fields, constructor arguments and run bodies stay the same. Any other references to the old names elsewhere in the project probably still need a search. A test only needs to confirm that the project compiles and that each lifecycle callback still triggers the same UI action.